The channel list adapter's thumbnail loading calls an unclear `c()` on the Glide request. That is hard to read and probably does not build against the Glide API the adapter otherwise uses. Thumbnails for YouTube, Vimeo and other channel rows should load with a readable, working fade-in.

In `onBindViewHolder` each of the three branches builds a Glide request and then calls `c()`. The branches are "Youtube" (using `getThumb()`), "Vimeo" (using `getLimg()`) and every other type (using `getavatar_120_url()`). After that call each branch sets `DiskCacheStrategy.ALL` and loads into a `GlideDrawableImageViewTarget`. The rest of the chain uses the readable Glide 3 API, so `c()` is the odd one out. Its meaning is unclear, and it probably does not resolve against the builder. The intended behaviour looks like a cross-fade as each image arrives, so I call `crossFade()` on the builder instead. I could drop the call or use `dontAnimate()`, but either would change how thumbnails appear.

All three branches need the same fix. Nothing else changes: the disk caching, the targets, and the text bound in each branch stay as they are. Other adapters and fragments use the same `c()` pattern and need the same rename. A check should confirm that the project compiles and that each row type still shows its thumbnail with a fade.